Screens look up their localized strings through several differently named helpers: the unclearly named `a.a_2.B` and `a.a_2.C`, and also `ResourceHelpers`, `res.ComposeHelpers` and `UiHelpers`. Call sites should all use one readable name for loading plain and formatted strings, so the code reads consistently and is easier to maintain.

In MessageBar the close button's label comes from `a.a_2.B(R.string.close, composer)`, and the label is passed to `Q.R2_2.b` inside the lambda given to `Q.E0_2.k`. Elsewhere, formatted strings go through `a.a_2.C`, and some screens call `ResourceHelpers.string`, `ResourceHelpers.formattedString`, `res.ComposeHelpers.string` or `UiHelpers.stringResource`. The bare names `B` and `C` say nothing about what they do, and having several helpers for one job makes call sites hard to scan. I want one `stringResource` on `a.a_2`, with one overload taking an id and one taking an id plus format arguments. That matches the name `UiHelpers` already uses, so it is the natural one to pick.

Inside MessageBar this is a rename at one call site. Passing the label to `Q.R2_2.b` stays the same. The harder part is moving every other caller over. The `ResourceHelpers` call sites pass raw ids such as 2131820676, and those ids stay as they are. If the old helpers are dropped, their imports must go too. I still need to check that each replaced helper behaved like the new one. A test should show that the close label and formatted counts, like `files_count`, give the same text as before.